On the document capture screen, if the app is paused right after it resumes (for example, the user switches away quickly), the camera still switches on while the screen is paused. The face capture screen behaves the same way. The camera must stay off until the screen is actually resumed, and then start normally. Tap-to-focus on the document screen can also stop working: after some taps, focus never returns to continuous mode, or further taps are ignored. Tearing down the screen also leaves a view-tree listener attached and leaves some child shape views in place.

In `onResume` the camera start is posted with `new Handler().postDelayed(...)`. In `onPause` the fragment calls `fotoapparat.stop()`, but nothing cancels that posted runnable. If a pause arrives inside the delay window, the stop runs first and the delayed `fotoapparat.start()` runs afterwards, so the camera is live on a paused screen. A throwaway Handler gives me nothing to cancel. I will keep one handler as a field, `pendingHandler`, post the start through it, and call `removeCallbacksAndMessages(null)` on it in `onPause` before stopping. I prefer this to a "resumed" flag checked inside the runnable, because dropping the callback removes the race completely. The face camera fragment has the same pattern, and I will fix it the same way with its own handler. Clearing with `null` removes every message on that handler, so I still need to check that nothing else is posted to `pendingHandler`.

The focus code has two gating bugs. In the tap handler, `focusAllowed.set(true)` sits at the end of the innermost branch, after the configuration update. Any path that skips that branch, probably a missing camera or mismatched parameters, leaves the flag false, and every later tap is ignored. I will move the reset to the end of the lambda so it runs on every path. In `whenDone`, the "already Auto, just wait 3000 ms" check is nested inside the `!equals(FocusMode.Auto.INSTANCE)` branch, so it can never be true. As a result, in Auto mode, or when `cameraParameters` is null, the reset task is never posted. I will move that check out beside the non-Auto branch and let it also accept null parameters. Either way the reset then lands 3000 ms out, and the comment above it needs to say so.

In `onDestroyView`, `preDrawListener` is set to null before the `if (preDrawListener != null)` removal, so `removeOnPreDrawListener` never runs. I will drop the early nulling. I will also drop the nulling after the removal. The listener is detached at that point, and keeping the reference does no harm.

The child-view cleanup loop counts `i` upward while calling `removeViewAt(i)`. Each removal shifts the remaining children down, so every other view survives and the loop ends early. Iterating from `getChildCount() - 1` down to 0 removes them all without changing what each iteration does.

The test should pin down the pause race on both cameras. It should start the flow, reach the document camera, pause immediately, let the resume delay pass, and request a frame. It should then assert that no frame arrives for a while, resume, and wait for a frame. After taking a document side, it should repeat the same steps on the face camera. Asserting on an actual frame checks that the camera is really off, rather than relying on a lifecycle callback.